Collision filters across the game objects are set with bare numbers such as 2 and 652, 4 and 126, or 8 and 6, repeated in many classes. Nobody can tell from a call site what a number means, and changing which things collide means hunting down every copy. The categories and masks should be defined once, by meaningful name, and every object should refer to those definitions.

The Wall class ends postInit with setFilter((short) 2, (short) 652), which puts walls in category 2 with mask 652. Block and BGBlock repeat the same pair, Bubble uses 4 and 126 (and 16 and 16 for gun bubbles), TrajectoryTest uses 8 and 6, and EditorItem uses 1 and 0. Since Box2D collides two fixtures only when each one's category is in the other's mask, these numbers only make sense read together. Editing one copy and missing another silently breaks collisions. I want named category and mask constants in GameLogic, which all these objects can import, and each call site should use them. For Wall that means CATEGORY_WALL and MASK_WALL. Values must stay what they are today, so walls keep 2 and 652, and behaviour does not change. An enum or a per-class constant would either need conversion to short at every call or would scatter the definitions again, so shared short constants are the simpler choice.

While I'm in Wall I'll also rename the unclear locals shape1 and vector2s to chainShape and vertices. The corner outline itself stays as it is. A useful test checks that each named constant equals the old literal and that wall and bubble still pass the mutual category/mask check. Any other setFilter call in the project still needs a look for leftover literals.